Lookups of an item's data file path are cluttered with explicit casts to CmsFileStorage on the result of FileSupport.getSettingsKeysHost(FileInfo.Companion). The casts make the code harder to read and hide which type actually provides buildDataPath. The wanted outcome is that ContentRepository4 calls buildDataPath on that host directly, with the same paths, the same OptionalValue.EMPTY fallback, the same installed-file checks, and no change in behaviour.

In three places ContentRepository4 takes the host from FileSupport.getSettingsKeysHost(FileInfo.Companion), casts it to CmsFileStorage and calls buildDataPath(fileInfo). These are the loop that wraps each path or falls back to OptionalValue.EMPTY when the path is blank, the method that returns an OptionalValue around a File, and the search that keeps the first FileInfo that is installed and whose data path is a regular file. The casts add noise. They would also fail at runtime if the host were ever some other type. A similar cleanup probably runs in ElementRepository, where a doubled ContentUpdateManager cast and LessonElement casts on element go away.

I drop the cast at each of the three call sites and call buildDataPath on the host directly, leaving everything around it alone. A different design, such as a helper that wraps the path lookup, would grow beyond a cleanup. This compiles only if the declared return type of getSettingsKeysHost exposes buildDataPath. That is probably already true or is being made true in another file, so it still needs a look before I rely on it. Existing tests should pin down that nothing changes: a blank path still yields OptionalValue.EMPTY, an installed file with an existing data path is still found, and a file that is missing or not installed is still skipped.